Japanese comments sometimes reach Unity corrupted. This happens when a lot of comment data arrives at once, for example the backlog a broadcaster receives on joining a busy room. The socket reader decodes each chunk it reads by itself. When a read ends partway through a multibyte character, that character comes out garbled on both sides of the split. Every comment should reach Unity exactly as it was sent, however the incoming bytes happen to be split across reads.

Right now MessageReader clears its 2048-byte ByteBuffer before every channel read, flips it, and hands it to charset.decode. The decoded string goes onto the builder, and then the builder is cut at the delimiter. Charset.decode treats its input as complete. If a read stops in the middle of a UTF-8 sequence, the leading bytes become a replacement character. The next read then starts with orphan continuation bytes, which are replaced too. The existing comment already admits this. It only shows up when a read ends mid-character, which is why a busy room exposes it.

The fix is to keep a single CharsetDecoder for the whole receive loop, with malformed and unmappable input set to REPLACE so the old replacement behaviour stays. Each read calls decode with endOfInput false. The decoder then leaves an incomplete trailing sequence unconsumed in byteBuffer. I stop clearing byteBuffer before each read and call compact after decoding instead, so leftover bytes move to the front and the next read appends after them. I'd rather do this than rebuild a String from accumulated bytes, or scan backwards for UTF-8 boundaries, because the decoder already tracks partial sequences and this works for any charset. The output CharBuffer is sized from capacity times maxCharsPerByte, plus one, so one call can decode the whole buffer without overflow. It gets cleared before each decode and flipped before appending. The builder and delimiter splitting stay as they are.

A test should send many long Japanese comments before the broadcaster connects, so that the backlog exceeds one read and splits characters. It should then check that every comment delivered as NicoNicoDidReceiveCommentInPublishing matches the original text exactly.